The Gen1 current-lock stream is typed as carrying a possibly-null lock, while the lock screens and their view model now expect a non-null AccentraLock. The types need to line up so the Gen1 read path compiles and callers stop handling nulls that never arrive.

Gen1GetCurrentLockInfoUseCase declares both its lateinit backing flow _currentLockInfo and the public currentLock as carrying Event<AccentraLock?>. Each read of currentLock builds a fresh MutableSharedFlow and swaps it in as the backing flow, so emissions only reach the flow handed out last. Meanwhile AdvancedLockActivity is moving to PresentableViewModelProvider<AccentraLock>, and LockViewModel's observeCurrentLock for both generations should receive the same non-null lock type. I could keep the nullable type and filter nulls at the collector, but that just hides the mismatch. Tightening the type parameter on both the backing field and currentLock is the honest fix. I still need to check that the site that emits into _currentLockInfo always has a real lock, and adjust it if it could ever pass null.

Alongside this, LockViewModel reads gen1GetCurrentLockInfoUseCase.currentLock and getCurrentLockInfoUseCase.currentLock as properties instead of calling getCurrentLock(). AuditActivity moves to presentableViewModel and toolbarTitle properties, and AdvancedLockActivity, which already overrides presentableViewModel as a property, moves to a toolbarTitle property. A test should pin down three things. A collector that subscribes before the use case runs gets a non-null lock through first(). Reading currentLock a second time redirects emissions away from the earlier flow. LockViewModel's operationType still maps the Gen1 read use case to LOCK_READ_CONFIG.